The freeform animation listeners all log through a helper named `FreeformAnimationLog.m`. The name gives no hint of what it does, so anyone reading these callbacks has to open the helper to learn it. The helper should get a descriptive name, and every listener that uses it should be updated.

In HideFreeformTransitionListener.onComplete, a StringBuilder is built with the toTag and a " miuiFreeformModeTaskInfo: " label. It is passed to `FreeformAnimationLog.m` together with the task info and the "MiuiFreeformAnimation" tag. Then the finish callback is posted to `mTransitions.mMainExecutor`. Many other listeners follow the same pattern in their onCancel and onComplete, including ShowFreeform, Translate, MiniFreeformTap, KillAll, AutoLayout, FullscreenToFreeform and Maximize. The call probably appends the task info to the builder and logs it under the tag. The name `m` hides that.

I am renaming the helper to `logWithTaskInfo` instead of inlining the append-and-log at each site. A rename keeps one shared helper, so none of the call sites have to change in structure. The arguments, message text and tag stay exactly the same. The helper definition and every caller have to change together, including callers in files I haven't gone through yet, or the build breaks. Compiling is the main check. A test could confirm that the log output for a callback is unchanged.